The task base type in com.baidu.netdisA.transfer.task is still called TransferTask3, and that unclear numeric suffix runs through every signature that passes a task around. Code should refer to it as TransferTask so the name is readable, and the whole transfer codebase should use one consistent name.

PendingStateProcessor keeps a task field and takes one in its constructor, along with accountName, syncKey and a priority that the factory fills from multiTaskSwitch. Both the field and the parameter are typed as TransferTask3, imported from the task package. The same type also appears in the ITaskGenerator.createTask return type, in each generator that implements it (cloud file, personal page, cloud p2p and the download generators), and in other processors such as SchedulerProcessor, TaskRecordProcessor and DbUpdateProcessor. The suffix says nothing about what the type is.

I rename the type rather than add a subclass or alias next to it. An alias would leave two names for one type, and Java has no typedef for that anyway. This is a pure rename, so behaviour does not change: the constructor still stores the same task. Every import and signature that mentions TransferTask3 has to move at the same time, or the build breaks. A clean compile is the real check. I still need to look at any reflection or string-based lookups of the class name.